When a test launches a screen from an intent, the screen receives the exact same Intent object the test built. Real Android marshals intents across processes, so extras that don't survive a parcel round-trip go unnoticed in tests. Screens launched from an intent should get what Android would actually deliver.

Right now `launch(intent)` resolves the activity class from `intent.component` and hands the caller's Intent straight to `Robolectric.buildActivity`. The activity therefore sees live object references in its extras. A non-parcelable value, a Serializable whose fields don't round-trip, or an object the test later mutates would all behave differently on a device. The test never exercises serialization, so those bugs slip through.

I'll write the intent into a `Parcel` with `writeToParcel`, reset the data position, and rebuild it with `Intent.CREATOR.createFromParcel`. Then I recycle the parcel and launch with the copy. The class name still comes from the original intent's component. `Intent(intent)` is not enough, because it copies the extras bundle without marshalling it. I'm leaving the `launch(cls, intent)` overload alone, since callers pass its intent as-is. A test should pass an extra that loses its identity or fails when parcelled, and confirm the launched activity gets a value equal to it but not the same instance.